The settings helpers in the home view model code still use an older settings API. They read and write through `preferences`, use the old field names `widgetEnabled`, `crashReportsEnabled` and `autoCloudBackupEnabled`, and toggle `CrashReporting`. The rest of the app has probably moved to a settings repository with renamed fields and a usage reporter, so these helpers no longer line up with it. They should save settings, trigger widget refreshes, and apply the crash-report toggle (including switching off cloud backup) the way they do now, but against the current API.

Right now `saveAppSettings` compares the previous settings with the new ones to decide whether widgets need a refresh. It then saves through `viewModel.preferences.save`. `applyCrashReportSetting` builds an updated copy that also clears `cloudBackupEnabled` and the auto-backup flag when reporting is turned off while cloud backup is on. It saves that copy, sets `CrashReporting.enabled`, and, when enabling, calls `recordCrashReportDate(false)` only if the stored date differs from today's ISO UTC date. These helpers lag behind the API the view model now exposes, which is most likely `settingsRepository` with `updateSettings` and `lastDailyReportDate`, plus renamed fields and `UsageReporter`.

I'll rename in place rather than add a compatibility shim on the old `preferences` object. The logic stays the same: the cloud-disable condition, the today comparison and the UI state update are all untouched. One point needs thought. `widgetEnabled` becomes `waterTrackingEnabled` in the scope check. That is not purely a rename. The widget refresh now depends on water tracking, which is presumably what the widgets show, so I should confirm that no widget-enable field still needs watching.

I need to check that `settingsRepository`, `lastDailyReportDate` and `UsageReporter` exist with these exact names and the same semantics, especially that the date is still stored in yyyy-MM-dd form. Tests should pin down three things. Toggling water tracking triggers `AppWidgetUpdater.update`. Disabling reporting with cloud backup on clears both cloud flags. Enabling reporting with today's date already stored skips `recordCrashReportDate`.